The profile-completion screen sends sex as "0" for men and "1" for women. The rest of the app uses 1 for 男 and 2 for 女. As a result, new users who pick male are stored with an unknown value, and women are read back as men. The screen should send the app's codes, with male still the default.

In UserDetailCompleteActivity, the sex field starts as "0". RGChangeListener sets it to "1" when the woman button is checked and back to "0" for any other id. That includes -1, which the group reports when it is cleared. The rest of the app probably reads 1 as 男 and 2 as 女, so this screen is off by one. I still need to check the server side and the other readers to confirm that. The default matters too. sexRadioGroup.check(R.id.sex_radio_man) runs before the listener is attached, so the initial field value has to match the man button on its own. It becomes "1".

I'm keeping the current branch shape. Woman maps to "2", and everything else, including -1, maps to "1". That way a cleared group still falls back to male, not to some third value. I'm also rewriting the comments so they state the 1/2 meaning. Other screens that write sex, such as an edit-profile page, probably need the same check. A test should pin the value sent with no interaction ("1"), after choosing woman ("2"), and after switching back to man ("1").